The KBLI info list refreshes incorrectly. When an entry's content changes but its id stays the same, the row is not updated, and identity tracking between list updates is unreliable. Entries without a description should show empty text rather than passing a missing value into HTML rendering. The list should update accurately and show every entry cleanly.

Right now the DiffUtil callback in KbliInfoAdapter has its two checks swapped. areContentsTheSame compares only the id fields, and areItemsTheSame compares the whole KblScope.Item objects. Because of this, two versions of the same entry with different content count as different items. That probably leads to remove/insert animations instead of a rebind. Two versions with the same id but changed fields count as unchanged contents, so the row keeps showing stale text. The fix is to swap them. Identity should come from id, and content equality should come from Intrinsics.areEqual on the whole item, which relies on KblScope.Item's equals. I should check that equals is a proper value comparison, such as a data class, not reference identity.

In the bind path, a null deskripsi currently stays null and then goes into fromHtml. I'll use an empty string so both the API 24+ and the older fromHtml branches get real text. Tests should cover three things: same id with changed content rebinds in place, a different id is treated as a new item, and a null description renders as empty text.